The gallery button on the camera screen should open the Matisse image picker: images only, numbered selection, up to 9 picks, the Galaxy theme and the configured grid size, with the result coming back under the camera request code. Today the picker setup uses builder calls with unclear single-letter names. It is hard to read, and it probably does not match the picker's public API.

Right now, tapping id_camera_gallery builds the picker through a chain of calls named b, f, g, a, d, i and c. The image engine comes from com.zhihu.matisse.c.b.a(). From the arguments I can tell what each call is meant to do. b(true) is the countable flag, f(9) is the selection limit, and g(1) is the orientation restriction. a(true) is auto-hiding the toolbar on a single tap. d takes the grid size from dimens, i takes the theme style, and c takes the request code that starts the picker. I will replace each one with the named builder method the library exposes. The engine becomes a GlideEngine instance, which probably depends on Glide being on the classpath, so I still need to check that. Every other argument stays the same, so the picker should behave as it was meant to.

CameraEditActivity.onSecondaryAction has the same chain and needs the same fix, so both screens stay consistent. Other call sites, such as the signing activity hand-off and FileCleaner.delete, also need a look. A test should check that the gallery tap opens an images-only picker that caps selection at 9 and returns results under REQUEST_CODE_CHOOSE_FROM_CAMERA.